The ASN.1 codec names the same sequence bracket differently on each side. The encoder opens with encodeSequenceStart and closes with encodeEnd. The decoder opens with decodeSequenceStart and closes with decodeEnd, and at least one class closes with endOf. Opening and closing a sequence should read the same on both sides, so the hand-written encode/decode pairs visibly mirror each other and are easier to check for ordering mistakes.

Each message class today brackets its fields with direction-specific calls. In encode, encodeSequenceStart returns a mark that must reach encodeEnd unchanged. In decode, decodeSequenceStart returns a length that is handed to decodeEnd. SkillInteractiveInfo even calls endOf. These pairs do the same structural job, but the names differ by direction and by class, so the encode/decode pairs do not read as mirrors. The doc comments in this class and in GroupInfo also spell out the old names. I want one pair, beginSequence and endSequence, on both AsnEncoder and AsnDecoder. Field-level calls such as encodeInteger and decodeOctetString keep their direction-specific names because they really do differ in shape. Only the sequence bracket is common.

The change is a rename across every caller: this class, UserSkill, YdmxMsg, GoGirlDataInfo, GoGirlDaybookInfo, GroupInfo, SkillInteractiveInfo and the other classes. The comments that name the bracket methods also need updating. The codec classes themselves have to expose the new names. Whether the old ones stay as deprecated aliases still needs a look. The field order and the mark passing stay exactly as they are. A round-trip test per class should pin down that bytes encoded with beginSequence/endSequence decode back to equal fields, and that nested sequences such as body or skilllist still close correctly.